The community tests carry planning labels in their comments. The class Javadoc says "P3 jobs D3.1-D3.2, D3.5-D3.10", and each test's comment begins with a job number such as "D3.1" or "D3.8". Those numbers only mean something against an internal work plan that a reader of the code does not have. They clutter the comments and will drift as the plan changes. The comments should describe only what each test checks, in plain words. The tests themselves should behave exactly as they do now.

Today the class-level Javadoc of CommunityTest reads "P3 jobs D3.1-D3.2, D3.5-D3.10: the community feeds and a dynamic's detail." Almost every test method has a comment that opens with a job tag. They run from "D3.1" on recommendedFeedWithBanner through "D3.10" on blockAndReportAuthor. The text after each tag already explains the behaviour under test: the recommended feed with its banner, nearby ordering from Ganzhou, like and unlike, comment and reply, the comment list, detail from the feed, the video like coming back to the detail, deleting my own dynamic, and blocking or reporting the author.

The problem is that the tags point at a phase and job numbering outside the code. To anyone reading only the source they are noise. They also tie the test file to a plan that will move on. Once the plan is renumbered or finished, the labels become misleading rather than merely useless. "D3.8" already appears twice, on detailFromFeed and videoLikeComesBackToDetail, so the tags don't even map one-to-one onto tests.

The fix I want is the smallest one. I'll drop the "P3 jobs …:" prefix from the Javadoc and the leading "D3.x" token from each comment, and keep the descriptive remainder word for word. That remainder is already a good summary, so I won't rewrite it. Rewording is a tempting alternative, but it would widen the change and risk losing detail. One example is the note that the count text taps like the heart in the video test. Moving the descriptions into test names or annotations is another option, but it would alter method names and the test surface. That goes past what is needed.

There are a few edge cases. The videoLikeComesBackToDetail comment spans two lines, and only the first carries the tag, so the continuation line stays as it is. A capital letter after a removed tag doesn't arise, because each description already starts lowercase and reads fine alone. The Javadoc's remaining text, "The community feeds and a dynamic's detail.", should be capitalised as a sentence.

Other test files in the project probably use the same job numbering. Those changes are not part of this one, and each file will need a look for similar "Dx.y" or phase prefixes so the cleanup is consistent. CommunitySupport and any shared helpers may carry such labels too and should be checked. I shouldn't assume that they do.

No test asserts anything about comments, and no code paths move. The measure of correctness is that the suite behaves exactly as before: same annotations such as @GraphicsMode(NATIVE) and @Config(qualifiers = "h4000dp"), same method bodies, same assertions. A search of the file for "D3." and "P3" afterwards should turn up nothing.